When a version is published, the conflict check that should run before the upload examines the configuration currently on the server rather than the one about to be sent. A blocked-lower/released-higher conflict can therefore reach the server. The check should examine the outgoing configuration and leave the order of its versions untouched.

Right now `validaArquivoVersao(SuiteVersao)` downloads the config file from `suite.getServidorFTP()`, parses it, and sorts `configuracao.getVersao()` in place before walking the versions. In `enviarAtualizarArquivoConfig` it is called just before `enviarArquivoConfiguracao`. The comment there says a conflict leaves the server unchanged. But the method re-downloads the server file, so it checks the old config instead of the `configuracao` that `addItensVersao` has just changed. A new conflict is only caught by the second check in `AuxVersao.enviarVersao`, and by then the file has already been uploaded.

I'll change the method to take a `DTOSuiteUpdate` and sort an `ArrayList` copy, so the sort no longer reorders the list that gets written out. `enviarAtualizarArquivoConfig` will then pass its in-memory `configuracao`. The two calls in `enviarVersao` still need a server copy, so they'll fetch it through `getConfiguracoes(servidorFTP)`, which probably downloads and parses the file. A test should show that an outgoing conflict throws before any upload, and that the uploaded file keeps its original version order.